The home tab fragment and the category content fragment give their content setters and the publish list field names with stray numeric suffixes: setContentTitle5, setContentId5, setContentFilePath3, publishList2, and setContentTitle2 and setContentId2 in the category fragment. The numbers mean nothing. They don't tell apart any variants, and they make the code hard to read and search. Someone looking for the content title setter has to guess the digit. The members should carry their plain names, and the banner setup and trailer playback should behave exactly as they do now.

In TabHomeFragment the banner callbacks set the current item in both places, onComplete for the first page and the page-selected handler for later pages. Each one calls setContentTitle5, setContentId5 and setContentFilePath3, and stores the item's content_publish in publishList2. If the item has no publish entries, publishList2 gets an empty ArrayList. playTrailer calls setContentFilePath3(url) before anything else. It then reads publishList2.size and passes publishList2 to isAvailableForUserCountry. The setters only assign contentTitle, contentId and contentFilePath. None of the suffixes carries meaning, and nothing in this class has a same-named member without a suffix that they would need to stay apart from.

I'll rename them in place: setContentTitle5 becomes setContentTitle, setContentId5 becomes setContentId, setContentFilePath3 becomes setContentFilePath, and publishList2 becomes publishList. Every call site in the two banner callbacks and in playTrailer changes too. The alternative the code hints at is to drop the setters and assign contentTitle, contentId and contentFilePath directly, since the setters add nothing. That would be a bigger behavioral edit than I want. The setters and the var are public, so other classes may call them, and removing them would break those callers. A plain rename keeps the same shape and visibility. The comment above onComplete already says the two callbacks must change together, so I'll rename them together.

CategoryContentFragment has the same pattern with setContentTitle2 and setContentId2. They are used in onInitComplete and onPageSelected, and I'll rename them to setContentTitle and setContentId. Each fragment defines its own setters on its own class, so identical names across the two classes don't clash. I still need to search the whole project for external callers of the old names. An activity, adapter or listener might reach into either fragment through setContentTitle5, setContentId2 or publishList2. Any file that does has to be updated at the same time, or the build breaks. The getter getContentFilePath() already has the plain name, so the renamed setter now pairs with it.

Some edge cases need care. The setter parameters are non-null Strings, and trailer_url and url are passed in directly. Nullability at those call sites is unchanged, so anything that fails today still fails the same way. In playTrailer the check is still contentRefresh && url.isNullOrEmpty() first, then publishList.size > 0, and the country check only runs on a non-empty list. The rental > 0, isRePlayEnabled(replayFlag) and default trailer branches keep choosing the same url and the same trailerKey. I also need to check that no local variable or parameter inside TabHomeFragment is already named publishList. If one were, it would shadow the field, and assignments like publishList = ... inside the callbacks would silently hit the local instead. In CategoryContentFragment the setters' parameters are named like the fields and assign through this, so that pattern stays correct.

Kotlin gives compile errors for any missed reference, so the compiler is the main safety net. Reflection, or string-based lookups in ProGuard keep rules or XML, wouldn't be caught that way. A quick grep for the old names covers those.

For tests, the behavior to pin down is what was already there. After onComplete, the fragment's contentTitle, contentId and contentFilePath should match item 0. contentFilePath should be trailer_url when rental > 0. publishList should be empty when content_publish is null or empty. playTrailer with contentRefresh true and an empty url should open the content detail screen instead of playing. For CategoryContentFragment, a test should confirm that onPageSelected updates contentTitle and contentId for the selected banner.